Several activities declare their log tag constant with an arbitrary numeric suffix. This class uses TAG13, and others use TAG3, TAG17, TAG21 and TAG22. The numbers mean nothing and make the code look inconsistent. Anyone adding a log call has to look up which suffix a given class happens to use, and copying code between activities breaks on the name. The logging tag constant in each activity should have the same plain name. The text each log line carries, which is the class's simple name, must not change. Runtime behaviour and log output should be exactly as before.

The activity keeps a private static final String holding FollowUpQuestionnaireActivity.class.getSimpleName(), named TAG13. It passes that to LogUtils.info in several places. These are the intentId read during setup, the raw response for request code 91, the Intent received in onActivityResult, each returned image path before BitmapUtils.compressImage, the item count in appendSelectedImages, and the recorder volume while recordState is 1. The value is already correct. Only the identifier is odd. It appears to be a per-class number with no meaning, and sibling activities carry the same pattern with different numbers.

The fix is a pure rename to TAG, applied in this class and in the other activities that use numbered tags. I am keeping the constant rather than inlining getSimpleName() at each call. One shared field keeps the calls short and the string in one place. I am also not moving a tag into BaseActivity. A superclass field would resolve to the base class name unless it were computed through getClass(). That would change the printed tag for any further subclass, and I don't want output to shift. A private field per class keeps the current strings exactly.

Because the field is private, the rename cannot break callers in other files. I still need to catch every use inside this class, including the ones deep in onSuccess, onActivityResult and the recorder message handler. A leftover reference to TAG13 would stop compilation, so the compiler acts as the check. One thing to look at is whether BaseActivity or an implemented interface already defines a field named TAG. If it does, the private field here shadows it, and that is the behaviour I want. The same rename happens in AppointmentRemindersActivity, OperatingInstructionsActivity, OtherMesageActivity and LatestNewsListActivity. LatestNewsListActivity may have other uses of its tag that also need updating; the build will tell me.

No logic, message text or control flow moves. The image-compression loop, the result handling for code 91 and the volume thresholds that switch the wave drawable all stay as they are. The log messages keep their existing wording, Chinese strings included.

There is little behaviour to test. The project should compile cleanly with no remaining numbered tag references in these activities. A quick look at logcat while opening the questionnaire and returning from the image picker should show entries still tagged FollowUpQuestionnaireActivity with the same messages. That confirms the tag text is unchanged.